Deleting an event only works if the events list cache has been filled first. Otherwise the delete path depends on state that may not be set up. Deletion should only need the id-keyed event dictionary.

When an event's details screen is opened, the receiving activity should also get the event id as an "eventId" extra, not only inside the URI.

The new-event editor should receive its start and end times under "startDate" and "endDate", matching the method's parameter names.

Right now the delete routine removes the event through the content resolver. It then drops it from two local caches: `eventsArray.remove(event)` and `eventDict.remove(event.id)`. The comment warns that `eventsArray` must be set before the call, so deleting an event before the list is loaded is fragile. I'll stop touching `eventsArray` there and keep only the `eventDict` removal, with the comment updated to match. The catch is that a populated `eventsArray` could then still hold the deleted event. I need to check whether that list is rebuilt from the provider or from `eventDict` before it is read again. If it isn't, a stale entry may appear until the next reload.

For the view intent, the URI already carries `event.id` through `ContentUris.withAppendedId`. Adding an explicit "eventId" extra lets a receiver read the id without parsing the URI. The NO_HISTORY and SINGLE_TOP flags stay as they are.

In `openEventCreation`, the extras are currently "beginTime" and "endTime". I'm renaming them to "startDate" and "endDate" so they match the parameters and the comment. The null checks remain, so a missing date still omits its extra. The risk is that the system calendar editor probably reads the begin and end time keys. I need to confirm which activity actually handles this intent and that it reads the new keys. Otherwise new events would open without times prefilled.

A test should cover three things. Deleting with `eventsArray` unset must not fail and must clear `eventDict`. The view intent must carry "eventId" equal to `event.id`. The edit intent must carry "startDate" and "endDate" only when the calendars are non-null.